The image report screen's binding class cannot be read or maintained. It imports classes with unclear short names like `a_2` and `b`, and uses them for the back-button click command and the throttled click stream. Its behaviour is also hard to check against the view model. It should refer to the real RxBinding and base-MVVM binding types. Back clicks must still be throttled to at most once per 300 ms and still run the view model's `clickBack` command.

The binding reads `clickBack` from `ImageReportViewModel` and keeps it in a local variable typed as an opaque class `b`. It then wraps the back view in a construct `k.o.a.b.a_2`, throttles with `throttleFirst(300L, TimeUnit.MILLISECONDS)`, and subscribes an `a_2` consumer built from the command. The view model declares `clickBack` as a `BindingCommand`, so typing the local with an unclear name hides a real type. The wrapped view is plainly a click observable, and the consumer just runs the command. I'll type the local as `BindingCommand`. I'll use `RxView.clicks(backView)` for the stream and `BindingConsumer` for the subscriber. I'll keep the throttle window, the `Objects.requireNonNull(backView, "view == null")` guard, and the null handling of the view model exactly as they are.

I'd rather not change this to a plain `setOnClickListener`, even though that is simpler. The 300 ms throttle is behaviour users rely on against double taps, and RxView keeps it without any hand-written timing. Other files in this change drop similar unclear imports, so the RxBinding and basemvvm dependencies probably need checking in the build configuration. A test should pin down that one back click sets the view model's `backEvent`. It should also check that a second click within 300 ms does not fire it again.